The order-entry variants test only checks that the depot's booking scheme text appears in the line dialog. It never checks that the dialog's Close and Add buttons are shown at its foot, so a regression that hides or drops them would go unnoticed. The test should also require both buttons.

Right now the test waits for the price to fill and sets the quantity. It lets the app settle, then gathers every text under the line dialog's decor view with AppRun.texts and asserts only that "Saurashtra Booking Scheme 2%" is among them. After that it checks the two discount field hints. Nothing confirms that the dialog still offers its Close and Add actions. Those are what the user actually taps, so their absence would silently break order entry.

Rather than find the buttons by id or add a separate check for each, I'll widen the existing assertion to containsAll over the scheme text, "Close" and "Add". This reuses the same text scan and keeps one settle point. The trade-off is that it only proves the labels exist somewhere in the window, not their placement or that they are enabled. That is acceptable for a visibility guard. List is probably already imported, since it is used in the hint comparison.